When the site-side JAC records replier gives up early, it still tells central that the request succeeded. This happens on a null request, when accounting is disabled on the device, and on the other bail-out paths. Central then gets an empty reply that looks just like "no records" and cannot tell that something went wrong. Failed requests should be reported to central as failures.

Every early exit in the replier goes through createFailedReply. That includes the null-request check at the top and the branch where isEnableResponse.isIsEnable() is false. The helper builds a JacRecordsTaskReply, calls setSuccess(true), and sets the response to null. A "failed" reply and a genuinely empty result therefore look the same to central, and the existing comments even say so. The cause is simply the wrong boolean in the helper. Fixing it there corrects every caller at once, so I don't need to touch each exit path or add a reason field. The null JacResponse stays as it is. I'll reword the helper's Javadoc and the two inline comments so they say the reply now carries success false and can be told apart from an empty result.

One thing still needs checking. Central's handling of success false probably includes logging or retrying, and I should confirm it behaves sensibly when the response is null. I also need to check that no normal path relies on createFailedReply while expecting success. A test should send a null request and expect isSuccess() false with a null response. Another should mock a device that reports accounting disabled and assert the same result. A third should check that a normal successful path still returns true.